The group vote options adapter no longer fits the rest of the app. It imports the toast event factory from an `events` package, but the factory now lives in `event`. It also takes its strings, view ids, drawables and layout from separate holder classes (`StringRes`, `IdRes`, `DrawableRes`, `LayoutRes`) instead of the app's standard `ak.im.R`. The other screens are moving the same way. This adapter should follow, so the project builds from one resource source, while voting and its display behave exactly as before.

Today the adapter gets every resource from a set of holder classes in a `res` package. `StringRes` supplies `vote_op_too_much_x` and `x_ticket`. `IdRes` supplies the three view ids in `VoteViewHolder`. `DrawableRes` supplies the checkbox and "had select" icons, and `LayoutRes` supplies `vote_type_item`. The toast for picking too many options goes through `ToastEventFactory` imported from `events`. Other parts of the app now reference `ak.im.R` and `event.ToastEventFactory`. That makes this file an outlier, and it probably fails to build once those holder classes and the old package location stop being the ones everyone uses.

The fix is mechanical. I repoint the toast factory import to `event`, drop the four `res.*` imports, and import `ak.im.R`. Then every `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and `LayoutRes.x` becomes `R.layout.x`. The resource names stay the same.

I considered keeping the holder classes and only fixing the factory import, but that keeps two parallel resource namespaces alive. The other files in this effort are dropping them in favour of `R`, so doing the same here keeps the codebase consistent. I also don't want to touch any logic. The rule stays as it is: an unticked option cannot be ticked when `selectedCount==voteType`, while tapping a ticked one still unticks it. The visibility handling for `noSelection` and `checkVoter` stays, and so does the ticket count fallback.

The main risk is names. Each name I switch to must exist under the matching `R` type: the strings `vote_op_too_much_x` and `x_ticket`, the ids `tv_vote_type_des`, `tv_vote_x_ticket` and `iv_vote_type_select`, the drawables `content_checkbox_focused`, `content_checkbox_empty` and `ic_had_select`, and the layout `vote_type_item`. If any of them lives under a different name in the real resources, the build catches it. A wrong id of the same type would not be caught and would only fail at runtime. The `String.format` calls depend on `vote_op_too_much_x` and `x_ticket` still holding a single integer placeholder. I should check that in the string resources.

Other code may still import the `res` holders or `events.ToastEventFactory`. That remaining code needs a look, because this file only fixes its own references. The layout inflation still passes `null` as the parent, and I leave that as it is.

A test should bind the adapter and check the following. Each row inflates `vote_type_item` and finds its three views. A checked option shows the focused checkbox drawable. When `optionCounts` is null or shorter than the position, the ticket text is formatted with 0. Trying to tick one option past `voteType` posts a toast whose text is the too-many message formatted with `voteType`, and leaves the selection unchanged.